The send settings screen no longer builds against the current `SettingApi`. Its two save calls, for editing sent orders and for pick-up delivery, still pass a callback typed for a non-null `String` result. They should match the API again so both switches save and confirm as before.

`netSetEditSentOrder` and the pick-delivery save each build an anonymous `OkHttpCallback<String>` and hand it to `SettingApi`. `SettingApi` is probably being reworked: elsewhere `getPrintSetting()` becomes the property `printSetting`, and other callers such as `ShopDialog` and `CancelOrderLimitActivity` are moving to `OkHttpCallback<String?>`. So these set endpoints now appear to expect a callback over a nullable string. Kotlin generics are invariant, so `OkHttpCallback<String>` is not accepted where `OkHttpCallback<String?>` is required. I could try to keep the old type with a cast or an adapter. Changing the type argument to `String?` is simpler, and it is honest: a save endpoint may well reply with no body.

The handlers only dismiss progress and toast "设置成功", so they never read the value. However, `netSetEditSentOrder` still overrides `onResponse` with `response: String` rather than `String?`. I need to check that this still compiles against the base class. I also need to check that a null body cannot break it at runtime. Making the parameter nullable would be the cautious fix.

Other `SettingApi` callers in the project need the same look. The `ItemApi` and `UserApi` callers keep `String`, since only `SettingApi` is in question.

A check should confirm two things. First, the screen compiles. Second, toggling each switch still shows the success toast and dismisses progress, including when the server returns an empty body.